Typing or pasting a bookmark or folder name that contains spaces and is still longer than 10 letters once the spaces are gone can break the name dialogs. The box should drop the spaces, warn the user, keep the cursor at the end, and keep working.

When the name box text contains a space, the watcher strips the spaces, calls setText with the result, and then calls setSelection(temp.length()). That assumes the box now holds exactly temp. The test comment says the box takes 10 letters at most, so the box probably limits length, likely through a filter that trims text during setText. A long name with spaces then leaves the box shorter than temp, and the selection index falls past the end. setSelection probably throws in that case. The same pattern appears in the bookmark name box and the folder name box here, and in the rename and new-folder boxes of BookmarkBoardActivity.

The fix is to take the cursor position from the box itself, nameInputEt.length() or folderNameEdit.length(), rather than from the string we passed in. I am not trimming temp myself first, because that would copy the limit into every watcher. The later FormRule cut to 10 characters stays as it is. The tests should add and rename folders with spaced names over 10 letters, "Grey Heron Hides" and "Quince Jam Jars", and check that the stored name is the trimmed "QuinceJamJ".